The render callback that picks one of three renderers by kind returns the unit value through the unclear alias `wa.x_2.a` rather than through Kotlin's standard `Unit`. This hides what it returns. Readers should be able to see directly that it returns `Unit`, in the same way as the other lambdas and coroutines in this code.

Today the switch in ContentRenderer has three branches, for case 0, case 1 and default. Each one computes the changed flags with `V.d_2.X(changedFlags | 1)`, calls its render function (`R0_2.j`, `k9.e_2.g` or `z7.d_2.f`) with the content and composer, and then returns `wa.x_2.a`. Other classes keep that same value in variables typed `kotlin.Unit`. So the alias is probably just the Kotlin Unit singleton under a name that tells the reader nothing. I want to return `Unit.INSTANCE` with an import of `kotlin.Unit`. I will leave the branch logic, the flag arithmetic and the render calls exactly as they are.

I could wrap the alias in a local helper or constant, but that only adds another indirection. Referring to `Unit.INSTANCE` directly is what the sibling classes are moving to, such as DeferredAction, OpenUrlCoroutine and FlowUpdateLoop, so I will apply the same replacement here for consistency. It is worth a quick check that `wa.x_2.a` really is `Unit.INSTANCE`. A test can then confirm that every kind still calls its renderer and returns `Unit.INSTANCE`.